Bounds-checked element lookups are written in two styles across the app: some call a free safeGet(collection, index) helper or ListUtils2.safeGet, others call safeGet as an extension on the collection. The brand sort buttons in the sub-brand filter should use the extension form, so there is one way to read an element by index safely.

In the sub-brand filter fragment, the star-sort and ABC-sort buttons are tinted by the same call, safeGet(this.compoundDrawables, 0)?.colorFilter = createSortColorFilter(...). The call reads the start drawable and, as the comment says, skips the tint when there is no drawable at that index. I want it to read this.compoundDrawables.safeGet(0) instead. The other call sites are being moved to the same receiver style, for example dataList.safeGet(position) and uiBannerList.safeGet(position). The behaviour has to stay exactly the same: index 0, a null result when the drawable is missing, and the tint only on the start drawable.

One thing needs checking. compoundDrawables is an Array<Drawable?>, not a List, so the extension must exist for arrays and must accept nullable elements. If the free function is going away, this call would otherwise stop compiling. A small test should pin down that a button with no start drawable is left alone, and that the right isSelected state and tint still follow isStar on both buttons.